Taking a photo fails on Android 7.0 devices. Capture on that API level still builds a raw file Uri for the cached photo instead of going through the Uri service. Separately, the work that handles the capture result currently runs on whatever thread subscribes, which is the UI thread. Fix both so capture works on Android 7.0 and result processing stays off the main thread.

The Uri for photoFile is chosen by a check that reads Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That excludes N itself. Android 7.0 is exactly where raw file Uris stop being allowed to cross app boundaries, so on that level the camera intent gets a plain file Uri and capture probably fails there. I am changing the comparison to >= so N also goes through BundlePlatform's AppEventService.getUriForFile. The older branch stays as it is for pre-N. The comment (kept in Chinese) also changes to say "7.0 and above".

In the activity-result path, the observable chain is subscribed with empty actions and no scheduler. Its work, which probably includes reading or processing the image file, therefore runs on the calling thread. Adding subscribeOn(Schedulers.io()) moves it onto a background thread. What I still need to check is whether the listener callbacks, including onError(-2, ...), touch UI. If they do, they need observeOn back to the main thread. The method still returns true either way. A test should confirm that N takes the service Uri path, and that the result handling runs off the main looper.